The live-room UI tests leave several flows untested. An anchor's own profile card, opened from the top-left of the room, is never checked to show the anchor's name and level. A viewer following the anchor from inside the room is never exercised: the toast, the follow count, and the follow button going away. The helper that opens a room as the anchor also returns before the room's socket is connected, so later steps can race ahead. These gaps should be covered and the race removed.

The anchor-side test already dismisses the sound prompt and then goes on to the share sheet. Nothing in it taps the left-hand header, rl_left, to open the anchor's card. I want to open it there and assert both "[user_name] 月影" and "[tv_lv] LV3", then close it before the share step runs. On the viewer side, after entering the anchor's show and confirming the greeting reached the anchor, I tap button_follow. I check that the toast reads "已关注", and then wait until the screen shows "[follow] 1关注" and no longer lists button_follow. Using until rather than a plain assert matters because the count and the button probably update only after a network round trip.

The harder part is the helper that signs in as 13800000002, fills the form with "深夜电台" and taps button. It returns as soon as the tap is done. Whatever comes next, such as another participant joining, can then arrive before the anchor's socket exists. The app shows nothing on screen for the connection state, so I cannot wait on text. As the comment I am adding says, I read the state through the room's own fields. I take the activity on top with driver.top(), read mSocketClient from LiveAnchorRoomActivity, read mSocket from SocketClient, and wait on connected().

This reflection breaks if either field is renamed. It also assumes the top activity really is LiveAnchorRoomActivity once the button is tapped, which still needs a look. The import of SocketClient covers SocketClient.class. The Socket type needs to resolve to the same class the client holds.